The video recording screen works, but its code is hard to follow because several names say the wrong thing. The flag that tracks whether recording is running is called "action", the recorded clip is held in a field named as if it were an audio file, the save button is a generic "textView", and the method that starts recording is just "action()". Anyone changing recording, playback or save logic has to work out what each name means first. I want names that state their purpose, with no change to how recording, playback, reset or save behave.

Today the activity tracks a running recording with the boolean isAction. It is set, together with hasVideo, just before the ProgressBarRefreshRecord thread starts, because that thread loops only while the flag is true. The same flag is read by the surface click listener, which allows playback only when hasVideo is true and recording is not running, and by the reset, save and onPause paths. The thread clears it itself once the cap is reached, so the loop ends after one stop message. The recorded clip lives in myRecAudioFile, created by File.createTempFile("video", ".mp4", dir). The recorder writes to it, the player reads it, save copies it and reset deletes it. The save TextView is a field called textView, and the method that starts recording is action().

None of this is a bug. The problem is that the names mislead. "Action" tells a reader nothing about recording, and "RecAudio" names an audio file that is really an mp4 video. The Chinese doc comments above the fields already say what they mean, and that is the sign the names are not carrying their weight. Adding more comments would not help, because each use site still reads wrongly. So I rename: isAction becomes isRecording, myRecAudioFile becomes recordFile, textView becomes save to match its view id R.id.save, and action() becomes startRecord(). In onClick, the local int named action only feeds the switch, so I switch on v.getId() directly and drop a third use of the word. In the save branch for type other than 3, the second FileReader is named in1, which I rename to copyIn.

This has to be purely mechanical. Every read and write of the flag keeps its position: it is still set before the thread starts, still cleared in stop() and in reset, still cleared by the progress thread at the cap, and still checked in onPause and in both click listeners on the video surface. The comment in initRecorder that explains why the flags are set before the thread starts names the flag, so I rewrite it with the new name so it does not point at something that no longer exists. Field visibility stays package-private and the field types stay the same.

Package-private access matters for the edge cases. PublishMediaTest reaches into the activity and uses video.myRecAudioFile directly: once to write fake mp4 bytes after two taps on start, and once to register ShadowMediaPlayer media info for the clip's path. Both references have to move to recordFile, or the tests stop compiling. action() is private, so only this class calls it. The fields, though, could probably be used by other classes in the same package, so I still need to search the project for isAction, textView and myRecAudioFile before I call the rename complete.

I keep the scope tight. The flag is shared with a background thread, and the save path reads the file twice. I leave both as they are, because changing either would mix a behavior change into a rename and make review harder.

For testing, the existing tests are the right pin once they are updated. Two taps on start must still leave the save button visible. The recorded file must still be the one the player opens when the surface is clicked, with no crash. Reset and save must still delete or copy that same file. If those pass unchanged apart from the field name, the rename has preserved behavior.